The project checkpoints dialog is hard to read. Its entry point takes a parameter called `name`, but the value is really the key that identifies the project in storage and in the drafts preferences. It is not a display name. Two database handles are named `ignoredDb` even though the restore and delete calls use them. The drafts preferences are opened with a bare `0` where the mode constant belongs. I want the names to say what the values are and the mode to be explicit. Behaviour must not change, so later edits to restore and delete are less likely to mislead.

`BuilderVersionsDialog.show` takes an `Activity`, a `String name` and a `Runnable changed`. The string is passed to every `BuilderProjects` call: `summaries`, `keepVersion`, `restore`, `deleteVersion` and `checkpoint`. It also goes to `BuilderComparisonDialog.show` and is the key removed from the `fixture_builder_drafts_v1` preferences after a restore. So it works as the project's identifying key everywhere it appears, and nothing here shows it to the user. Calling it `name` suggests a label someone might display or edit. That invites confusion with a real title string. I will rename it `projectKey` throughout the method.

The restore and delete handlers each open a `LibraryDb` in a try-with-resources and name it `ignoredDb`. That name suggests a resource opened only to be closed. In fact both handlers pass it straight to `BuilderProjects.restore` and `BuilderProjects.deleteVersion`. Renaming them `restoreDb` and `deleteDb` makes each handler's purpose clear. It also keeps them distinct from the `db` used in refresh and checkpoint and the `keepDb` already used in the keep handler. I prefer separate names over reusing `db`, because these lambdas sit inside the refresh lambda whose scope already holds a `db` variable. Shadowing there would either not compile or read badly.

The drafts preferences call passes a literal `0` as the mode. I will write `Activity.MODE_PRIVATE` instead. I believe that constant is `0`, so behaviour should stay the same, but I should confirm it rather than assume. The `commit()` call stays, with its comment explaining that the draft must be gone before `changed` runs. The `sheet.dismiss(); d.dismiss(); changed.run()` sequence stays, and so does the catch that shows a `Toast` of the exception message. None of the control flow, the order of dismissals, or the error handling is touched.

Other files get similar clarity-only renames. In `BuilderChannelFields`, `percent` becomes `ratio` because it holds a 0–1 value. In `ChannelAddressing`, the edited JSON is called `mode` instead of `type`, and `one` becomes `address`. In `ChannelRanges`, `mode` becomes `parameter` and `fence` becomes `channelFunction`. In `ChannelTable`, `address2` becomes `spokenAddress`. Because `show` keeps the same position and type for its parameters, callers need no changes. I should still check that nothing refers to the parameter by name, for example in Javadoc. I should also look at whether `BuilderComparisonDialog.show` and `BuilderProjects` call their own argument `name`. If they do, it is worth renaming there for consistency, but only where it is purely cosmetic.

No behaviour changes, so existing tests should pass unchanged. A useful guard is a test on the restore path. It should check that after restoring a version, the draft entry under the project key is gone from `fixture_builder_drafts_v1` before `changed` runs. It should also check that only the restored version's content remains. A delete test should confirm that the version list refreshes without the removed entry. Together these pin down that the rename and the explicit mode constant left the storage key and the preferences file exactly as they were.